The app never gets the user's location. On the main screen, the location start routine is empty. So nothing ever reaches the parts of the app that want a position. That holds both when the privacy agreement was accepted on an earlier run and right after the user accepts it now. Accepting the agreement also brings up only the map SDK, not push. Location should start once consent and permission are in place, fixes should reach the rest of the app, and location should stop when the main screen goes away.

Today MainActivity does two SDK calls for the map, SDKInitializer.setAgreePrivacy and initialize, when IS_PROPERTIES_SHOW is already true at onCreate. It repeats the same two calls when the "user_agree_privacy" event arrives. Its startLocation body is empty, so no location client is ever configured or started. onDestroy only unregisters from EventBus. Push setup lives in MyApplication.initJPush and map setup in initMap, both private there. So the activity cannot reuse them after consent, and it copies the map calls instead.

My plan is to make initMap and initJPush callable from the activity. On "user_agree_privacy" I call them through the application, so consent brings up the same services as a launch where consent was already given. Then I call grantAndStartLoc in both paths. That helper probably asks for the location permission and then runs startLocation; it still needs a look. startLocation sets up the client with initLocationOption and a BDAbstractLocationListener, then calls startLoc. These helpers probably live in BaseActivity, which already asks for "bd09ll". The listener ignores a null BDLocation and posts the others as CommonEvent("onReceiveLocation", location). Subscribers then match the name exactly, as the existing event comment says. onDestroy calls stopLoc so the client does not outlive the activity.

Edge case: the cast of application to MyApplication assumes the manifest names it, and test hosts must use it too. initMap is gated on the same flag, which is set by then. A test should check that agreeing starts location once, that a non-null fix comes out as the "onReceiveLocation" event, and that destroying the activity stops the client.